Tapping the title of a store row on Discover opens that row's stores, but the description shown on Discover doesn't appear above the list. The opened screen should show the bucket's description as a header, followed by its stores, matching what the user just tapped.

When BrowseBucketActivity finds a cached bucket whose display type matches, it copies only the bucket's stores into `stores` and then calls `bindContent()`. The bucket itself stays unset. The header is probably built from `bucket.description`, so it is dropped for lists that come from the cache. The fix is to also assign `bucket = cachedBucket`. That is simpler than passing the description through the intent separately, because the cached object already carries it. Since `bindContent()` can run more than once, I also want the scroll listener held in one field, removed, and then re-added. Today each bind attaches another fresh `BucketListListener`, which would stack impression tracking.

The test builds a "STORE"/"LOGO_ONLY" bucket with a description and one store, then clicks `R.id.rowTitle` on a `BucketCardView`. It launches the started activity and checks that the adapter holds exactly two items, with the first being a `HeaderListItem` whose text is the description.